Calendar-related model and presenter types now expose their state as Kotlin properties instead of Java-style getter and setter methods. The calendar accounts adapter still calls the old getter for an account's calendars and needs to read the property, so the code compiles and keeps working after the conversion.

The adapter reads an account's calendars in two places. One is where it builds the CalendarNameListAdapter for a row. The other is where it makes chips, and there it relies on the list possibly being null, so only the icon chip appears. Both spots call account.getCalendars(). Across the project, surrounding code is moving to property syntax: the fragments pass account rather than getAccount(), assign callHandlingCalendars directly, and use isActive without parentheses. So the account type probably exposes calendars as a property now, and the getter call should become account.calendars.

I keep the safe-call forEachIndexed as it is, because the property is probably still nullable and the null-only-icon behaviour must stay the same. The nearby comment still mentions getCalendars(); that wording is harmless, but I may want to tidy it. A test should check that an account with null calendars shows only the icon chip, and that a non-null list produces one name entry and one chip per calendar.